When one of the concurrent catch-up fetches in ChannelCatchupViewModel fails, the catch block meant to turn that into a single Failure state doesn't get a clean chance to do so. The failure cancels the enclosing scope instead. A failed fetch should reliably surface as the Failure state rather than tearing down the surrounding coroutine.

Inside the launched coroutine, after a short delay, the code opens a coroutineScope and, within a try, starts four async fetches, beginning with channelRepository.fetchCatchupEvents(channelId). The comment says the catch below should convert any thrown exception into one Failure state. Under coroutineScope, though, a failing async child cancels its parent scope straight away, whatever await catches. The scope then rethrows, so the Failure assignment can be skipped or raced, and the exception escapes the launch.

Swapping coroutineScope for supervisorScope keeps a child's failure from cancelling the scope, so the exception reaches the code only through await and the existing try/catch. The other fetches are probably not cancelled automatically in that case. They may keep running until the scope finishes, which is acceptable here, though cancelling them in the catch is worth checking. The only other edit is the import. A test should make one fetch throw and assert that the state becomes Failure and the exception doesn't propagate.